The screen's back handling tells the listener whether the system back key or the bottom return button was pressed by passing bare numbers, 1 and 2. Readers and listener authors have to guess what those numbers mean. The code should state the meaning outright, with no change in behaviour.

Today the activity's onBackPressed calls iOnBackPressedListener.onBackPressed(1), and the bottomReturn click handler calls it with 2. If the listener returns true, the event stops there. Otherwise the page goes on to finish, and the comment says this happens only when neither listener consumes the event. Listeners presumably compare against those same literals, so the meaning lives only in the comment and in whatever the implementers assume. I want each call site to say what it means by using named values on IOnBackPressedListener: TYPE_OS_BACK for system back and TYPE_SOFT_BACK for the soft button.

I'm not changing the interface to two separate methods, because that would force changes on every implementer. Named constants keep the single int signature. The key check is that these constants probably already exist and hold exactly 1 and 2. That needs a look, because any other value would silently change what listeners receive. I also update the comment to name the constants. A test should confirm that system back and the bottom button each deliver their own value, and that the page finishes only when nothing consumes the event.